BoatBonus, like many gameplay actors, refers to the texture region type through an unclear single-letter name, `o`, from com.badlogic.gdx.graphics.g2d. This makes its import and constructor signature hard to read. It should use libGDX's real TextureRegion name, consistent with the other actors.

BoatBonus imports com.badlogic.gdx.graphics.g2d.o and takes `o atlas` in its constructor, then passes it on to the ResponsiveActor super constructor. Nothing in this class explains what `o` is. The same pattern appears across the project: Signboard, LargeBonus, CircleBonus, SlowPlatform, ItemBox, GrassCollectible, the four patrol enemies and TallObstacle. The Image built from this value in several of those classes shows it is the libGDX texture region. So the fix is simply to name it TextureRegion in the import and in the parameter type. This is a rename only: the body, setSize(270,80) and the "append/chuan.png" image all stay as they are.

This only compiles if every class in the chain agrees on the type. ResponsiveActor's constructor and whatever creates BoatBonus probably need the same rename, and I still need to check them. A test can be a plain build plus constructing BoatBonus with a real TextureRegion.